Two problems with functions built from other functions. Listing a sampled function that follows a quoted variable, such as sh(x)=samples(0, 1, 1, 'sb), prints the argument without its quote. Reading that listing back then no longer follows later changes to sb. Also, when an input of a Runge-Kutta solution changes, only some of its components tell their listeners, so plots of the other components go stale. Listings should read back to the same behaviour, and every component should notify its listeners.

In GeneratorFunction, getArgumentDef writes a function argument as the bare name that ensureComplexFunction(...).getName() returns. The argument came in as a quoted reference ('sb), so the listing's text means something else when parsed again: sb probably gets evaluated as a value instead of followed. I prefix the name with a quote there and keep the fallback to the value's own text for non-function arguments. The test has to pin down the exact listing for 'sh, that sb's definition comes before it, and that reading the listing back and then setting sb=7 makes sh(1) give 7.0.

For Runge-Kutta, the stateChanged handler calls init() and then notifyListeners() on the function that received the change. The peer components in mPeers are recomputed too but stay silent. I also make each peer call notifyListeners. In the test I attach a listener to ry and change two inputs, rx0 and rn, expecting exactly two notifications. Separately, redefining a name that currently holds a RungeKuttaFunction with the same argument count would keep the existing object, which answers from its samples and not from a tree. So in DefinedFunction I replace it with a new function in that case too, the same way a changed argument count does.